The attribute command tests do not see what the handlers see in the running workbench. Each one hands a command a hand-made inspector input, typed to derivables, or a hand-picked list of adapters. So the tests pass even when a command fails in practice, for example when the user inspects a shape rather than a derivable. Copying and pasting object attributes between selected shapes has no test at all.

The tests should build a command's context the way the workbench does: the inspector shows a selection, and the handler receives whatever variables that state publishes. The copy-and-paste case for shapes needs coverage too.

Today `context(IDerivable)` builds an `EvaluationContext` by hand. It adds one variable, "org.corebounce.inspectors.input", holding an `InspectorInput<IDerivable>` built from the single object. The add-attribute test follows a different route. It creates its own `Inspector` on the shell, feeds it a `StructuredSelection` of the first layer object, and adds only "org.corebounce.inspectors.adapters" from `inspector.getAdapters()`. So two tests in the same class reach the inspector through two different variables, and neither may be the full set a handler gets in the workbench.

That gap matters. A handler that reads a variable the test never sets, or that expects an input typed differently from `IDerivable`, passes here and fails for the user. The add-attribute test also has a quiet mismatch. It selects the layer object but asserts on `model.getAttributeMap().get(a, "width")`, where `a` is that shape's derivable. I can't tell which object the attribute is supposed to land on, and the assertion should name the object the user actually inspected.

My plan is to make one `Inspector` per test in `setUp`, next to the shell. `context(Object)` then calls `inspector.selectionChanged("test", new StructuredSelection(selected))` and copies every entry of `new InspectorSourceProvider().getCurrentState()` into the context, plus the active shell. That is the same path the workbench uses to publish source variables, so whatever the provider exposes reaches the handlers without the test naming each variable.

I could keep building the `InspectorInput` by hand and just add more variables. But that keeps the test's model of the inspector separate from the real one, which is the problem I'm fixing. This approach probably relies on the provider reading a shared, static view of the last inspected selection. If it doesn't, the copied state would be empty and the tests would fail loudly, which I want to check when I run them. Taking `Object` instead of `IDerivable` lets the same helper serve both derivables and layer objects.

Some consequences follow. Because `context` now changes the inspector's selection, the copy test has to build the source context once and reuse it for both `setEnabled` and `execute`. Before, it called `context(a)` twice. Now the second call would reselect for no reason, and calling `context(b)` for the paste moves the selection, so it has to come after copy is finished with it, and the order matters. A small `event(EvaluationContext)` helper removes the repeated `ExecutionEvent` construction. The add-attribute test collapses to choosing the shape, queuing the dialog answer, and executing with `context(shape)`. Its assertion then reads the attribute back from `shape` itself. The fully qualified inspector and selection types in that test turn into ordinary imports.

For coverage, I want a test that puts "width" = 3.0 on the first shape in the attribute map, inspects it, and checks that `CopyObjectAttributesHandler` is enabled and executes. It then inspects the second shape, checks that `PasteObjectAttributesHandler` is enabled, executes it, and asserts that the second shape now has width 3.0. That pins down both the enablement logic and the round trip on layer objects, which is the case the old derivable-only input could not express.